The cache-write and background-refresh helpers expect FoodMapper to convert API foods, workout splits, ranked templates and users into app models under the names toFood, toSplit, toDomain and mapUser. FoodMapper has none of these, so those callers cannot build. They need these names to work.

Right now FoodMapper only has toThread, which builds a SupportThread from a SupportTicketV2 field by field. The helpers that refresh and write the cache call mapper functions by names the app never defined. Other gaps of the same kind are being filled elsewhere: typealiases for WorkoutRepository and CacheEntry, DAO extension functions such as find and upsert, and prefetch, refreshFoods and buildOperation on FoodRepository. Food, WorkoutSplit, RankedTemplate and User from com.sytadex.app.data.model already serve as both the API models and the app models, so there is nothing to convert.

I could rewrite every call site to drop the mapping step. Adding identity functions is smaller and fits the adapter approach used in the rest of this work. Each function returns the same instance, not a copy, so a caller that mutates the result also mutates the input. Tests should check that each mapper returns the identical object and that toThread still copies id and userId as before.